On a phone, opening a channel while its member list arrives in the background can leave the screen broken. The member change that a channel's allow-chat answer stores is posted from the messaging worker, and when it lands just as the channel opens, the channel's message may not appear in the list. Channel info opened afterwards may also fail to fill the window. The channel should show its messages, and its info should cover the screen, no matter which thread delivers the member update.

Event bus subscribers in this app run on whatever thread posts the event. Several fragments touch views straight from their handlers: MyFeedAllFragment and ImportantMessagesFragment set the update button's visibility, and SavedMessagesFragment edits its list and reloads. When the poster is a worker, as AllowChatRequestTask is for channel member changes, those view changes happen off the main thread. The window's own traversals can then go wrong. I think that is why a channel opened during a member change probably never lays out its message, and why a later ChannelInfoFragment comes up at the wrong size. The channel chat's member handler probably does the same and still needs a look.

I could make every poster post from the main thread, but there are many posters and workers. The fix belongs where the views are touched. Each handler that changes UI should hand its work to the main thread with RunOnUiThread.runOnUiThread, and a handler that only reads or ignores an event can stay as it is. In SavedMessagesFragment, the MESSAGE_UNIMPORTANT branch checks containsItemId and then removes the item. The whole branch has to move into one main-thread block, so the check and the removal stay together and don't race with the list. Handlers that only call clearAndReload can pass the method reference.

The test should copy the real sequence on a 360×640 phone. Open the channel and idle the main looper so the screen is laid out before messages arrive. Then post a ChannelMemberEvent of type INSERT_DB from a separate thread and join it. Wait until "Lunch is at noon" is on screen inside the window. Then show ChannelInfoFragment and check that its width and height equal the content view's. The test must not force a layout itself, because it has to show that the window recovers through its own traversals.